Several test classes carry their own copies of the same small helpers. These are marking a user as signed in through the "login-check" preferences, laying a list out on a phone-sized screen, and firing a swipe-to-refresh listener. The copies drift. One is called layout in some places and layOut in others, and one test class names a @Before method signedIn, which will clash with any shared helper of that name. The tests should share one version of each helper, so the home-shell tests and the others read alike.

Today HomeShellTest's @Before method is named signedIn and writes islogin1=false into the "login-check" preferences itself. The class also has private static pullDown and layOut helpers. pullDown reflects into SwipeRefreshLayout's mListener and calls onRefresh. layOut measures the view and lays it out at 1080 by 1920. StartChecksTest and CommunityTest each carry their own signedIn, CourseTest has its own layOut, and OtherScreensTest probably uses layout and pullDown helpers of its own. I am moving all three helpers up into AppTest as protected statics and typing layOut on View, so it serves any list.

In HomeShellTest the @Before method then has to change its name. An instance method called signedIn would sit awkwardly beside, or collide with, the inherited static signedIn(). I am renaming it userHasSignedIn and having it just call signedIn(). For the same reason StoreTest's @Before signedIn becomes userIsKnown, since it does something different there: it sets a user id in SessionPrefs. The local pullDown and layOut go away, along with the now-unused SwipeRefreshLayout import. Field and RecyclerView are probably still used elsewhere in the class, so I am leaving those imports alone. OtherScreensTest's calls move from layout to layOut, and its java.lang.reflect.Field import goes. No behaviour of the app changes. The existing home, start-check, community and course tests should pass exactly as before, and that is what I am pinning down.